The R resource class and its nested holders (bool, integer, string, xml) have private constructors that contain an explicit no-arg super() call. This is redundant noise, since the compiler inserts it implicitly. The wanted outcome is empty constructors, leaving the class easier to read and consistent with typical style.

Right now every private constructor in R, and in its nested classes bool, integer, string and xml, does nothing except call super(). Each of these classes implicitly extends Object, so the compiler already inserts that call. Writing it out has no effect on behaviour and only adds clutter. The constructors still need to stay private, so the classes cannot be instantiated. I am only removing the body statement; I am not dropping the constructors themselves, because that would bring back a public default constructor.

The resource constants in these holder classes, such as lg_account_guest_login_switch, lg_account_login_mode, huawei_appId and net_config, keep their current values. That matters because the IDs have to match what the resource tooling produced. Nothing else depends on the constructor bodies, so no other file needs to change. The only useful check is that the project still compiles and that the constant values are unchanged. The change does not alter any runtime behaviour that a test could observe.